The view binding for the appeal screen calls its helpers by the unclear names `Utils.a` and `Utils.b`. This does not match the readable `findRequiredView` call beside them, and it differs from how the other binding classes are being written. The binding should use the library's descriptive helpers for casting a found view and for finding a typed view. The screen should keep binding and reacting to taps exactly as before.

Today the binding constructor finds `tv_mine_appeal` and `tv_mer_appeal` with `Utils.findRequiredView`. It then passes each found view to `Utils.b` together with the id, a description string and `TextView.class`. It stores the view, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `rvAppeal` is looked up straight from `source` through `Utils.a` with `RecyclerView.class`. What `a` and `b` stand for is unclear from their names. Whether they still resolve against the ButterKnife `Utils` the project builds with needs a look; probably they do not. The other bindings (BrushListActivity, CancelOrderActivity, UserAccountListActivity) get the same treatment. The cast-after-find case becomes `castView`, and the find-and-cast case becomes `findRequiredViewAsType`. I follow that mapping here rather than inventing local wrappers, so every binding reads the same way.

The description strings, the ids, the stored `viewTvMineAppeal`/`viewTvMerAppeal` references and the debounced listeners stay untouched. Missing-view errors still name both the field and `onViewClicked`, and rapid repeat taps are still dropped. A test should inflate the layout and bind it. It should confirm that `tvMineAppeal` and `tvMerAppeal` are `TextView`s and `rvAppeal` is a `RecyclerView`. It should check that one click reaches `onViewClicked`, and that a layout lacking a required id fails with the field name in the message.